Across the data-binding classes, the property-change handlers decide whether a notification means "the whole observable changed" by comparing the field id against a bare literal zero. That meaning is not obvious to a reader and is easy to get wrong when copying handlers. The check should name the "all properties" id, with no change in behaviour.

In MediaItemBinding, onChangeProgress, onChangeTitle, onChangeStatus and onChangeEntity each test fieldId == 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. The literal 0 stands for the data-binding "everything changed" id, which BR._all is meant to represent. Some sibling classes even carry comments explaining that 0 means all properties, which shows the literal needs explaining. I am replacing the literal with BR._all in every such handler so intent lives in the code rather than in comments.

This only preserves behaviour if BR._all equals 0 in the generated BR class, and I will confirm that. It also needs BR resolving in every file, so I will check imports and packages.

I am not broadening the checks to react to specific property ids. That would change when bindings re-render. A test should confirm that a notification with BR._all still sets the matching dirty bit and returns true, and that any other id returns false.